Requests marked with the "No-Authorization-Needed" header still fail with an IOException when no token is available, even though they never send an Authorization header. Such calls should go through without a token. Only requests that actually need authorization should be blocked when the token is missing.

Right now the interceptor waits for a non-loading credentials model and then throws an IOException straight away if `credentialsModel.token` is null. That happens before it even checks the "No-Authorization-Needed" marker. So a request that explicitly opts out of authorization is still cancelled when there is no token. Examples are probably login or public endpoints. The token is only used inside the branch that adds the Authorization header, so the null check belongs there. I'll keep `token` nullable and throw only at the point where the header would be added. I'm not adding a separate early return for marked requests, because the user id header logic further down should still run for them as before.

Edge cases: a marked request with no token now proceeds, keeps the marker header, and still gets the user id header if a user id is present. An unmarked request with no token still fails with the same message and is never sent. Tests should cover both cases, plus an unmarked request with a token, to check the Authorization value is unchanged.